When the app is opened through a link while the sign-in screen is still being set up, the navigation can already have moved away from sign-in. Finishing login then tries to navigate to the listing from the wrong place. That can crash or send the user somewhere wrong. After login, the app should respect whatever screen the link opened.

Today `onLoggedIn` launches the profile fetch, shows the bottom navigation, and then always calls `findNavController().navigate` with the `ActionLoginFragmentToListing` action, passing `args.searchQuery`. That action only makes sense when the current destination is the login fragment. If a deep link has already moved the nav graph to another screen before this fragment's view exists, the action probably can't be resolved from the new destination and navigation throws. Even if it didn't throw, it would bury the linked screen under the listing.

My plan is to read the controller's `currentDestination` and return early unless its id is `R.id.loginFragment`, which means importing the app's `R`. I'll still fetch the profile and show the bottom navigation first, because the user is logged in either way. I prefer this over catching the navigation exception, because a catch would hide real errors. It is also simpler than tracking link state separately, since the controller already knows where we are. A test should cover two cases. In the normal login flow the app should still go to the listing with the search query. When a deep link has already changed the destination, login should leave that destination in place and not crash.